Screens that have nothing to act on, such as an empty reorder list, still show every toolbar menu item. Screens need one shared way in the base activity to hide their toolbar actions when there is nothing to act on. They also need to bring the actions back, or refresh them, when content appears, so users never tap options that cannot do anything.

BaseActivity today offers helpers for screen tracking and headers, but nothing for controlling the toolbar menu. So each subclass would have to override onPrepareOptionsMenu itself to hide items, and that logic would drift between screens. I am adding a single boolean in the base class, true by default so every item on existing screens is set visible. There are show and hide methods that flip it and call invalidateOptionsMenu, plus a plain refresh for when a subclass's own state changes. onPrepareOptionsMenu sets every item's visibility from the flag and then defers to super.

I set visibility per item rather than returning false from onPrepareOptionsMenu, because that would suppress the whole menu, overflow included. It would also clash with subclasses that chain through super. One edge case: a subclass overriding onPrepareOptionsMenu that makes items visible after calling super will override the flag, so those overrides probably need a look. Subclasses such as ActQuickReorder and AccNotifyMeActivity are being adjusted alongside. A test should check that hideMenuOptions makes every item invisible after invalidation, and that showMenuOptions restores them.